The general FAB screen and the call history code use names that no longer fit what they hold. Several were carried over from the forward screen and the chat dialog list (a "forward" adapter, a "dialogs" cursor and loader id, a log tag taken from the forward list adapter). Others are meaningless, such as user, title1, callLogs1, penemtu and teet. This makes the code hard to read, and the adapter's logs are labelled with the wrong class. The names should say what each thing is: call logs, call history, the general screen adapter, the opponent. Behaviour must stay the same.

Right now FabGeneralScreen keeps its list adapter in a field called mForwardAdapter. It is an anonymous subclass of FabGeneralScreenAdapter that routes onClickItem through the reason-based dispatch. saveCallLogs takes a List<QBUser> named user and writes the first entry's id as the opponent. The saved result goes into callLogs1. setActionBarTitleManually builds a bold SpannableString in a local named title1. None of these names is wrong at runtime, but each one misleads the reader. The forward name makes it look like this screen reuses the forward flow. A singular name for a list hides the fact that saveCallLogs requires a non-empty list and reads index 0.

The cause is copy-paste. The screen and its adapter were probably cloned from the forward list. The call history fragment and adapter still carry names from the chat dialogs list. The leftovers show it. The adapter's TAG is built from ForwardListAdapter.class, so its log lines carry the forward adapter's name, and that class has to be imported only for this. In CallHistoryAdapter the cursor row is called dialog. The fragment has dialogsCursor, DIALOGS_LOADER_ID, userTableContentObserver and initChatsDialogs, even though everything is driven by CallHistoryTable.CONTENT_URI.

I am keeping this a pure rename, done consistently across the screen, its adapter, the call history adapter and the fragment. I could also tidy the surrounding logic, but mixing a behaviour change into a naming cleanup would make both harder to review, so I won't. I am leaving rvForward alone. It is a bound view field, and renaming it properly probably means touching the layout id as well, which needs a separate look. The loader id keeps its value of 0 under the new name CALL_LOGS_LOADER_ID, so initLoader still finds the same loader. The content observer is renamed in all three places it is used: creation, register and unregister. If any of these is missed, unregistering would target a different field.

There are a few edge cases to check while renaming. In CallHistoryAdapter the row object is captured by the long-click and click listeners, so callLog must stay final. Every reference inside those closures has to move over, including the contains and remove calls that depend on CallLogs.equals. I am folding the throwaway teet variable straight into the user_data.add call. That removes a name without changing the order of the getOccupantById calls. In setActionBarTitleManually the span still runs from 0 to the new local's length, and both setTitle calls now use the renamed local.

In the adapter, TAG now comes from FabGeneralScreenAdapter.class, so the ForwardListAdapter import goes away. After that I need to confirm nothing else in the file still uses it. The local in onBindViewHolder becomes viewHolder. In the fragment, the comment in onLoadFinished about storing the field before building the adapter has to follow the rename to initCallHistoryAdapter. That ordering still matters.

For verification, the project has to compile with no remaining references to the old names. A test should pin down the unchanged behaviour. saveCallLogs should still store the first user's id as the opponent with status "dial". Audio should still be distinguished from the other conference types. The call history list should still reload when CallHistoryTable changes. Selection toggling should still add and remove the same entries. The action bar title should still be fully bold. The only visible difference should be the adapter's log tag, which now reads FabGeneralScreenAdapter.